Several test support classes and test files each keep their own copy of a helper that signs a test user in by saving a user profile. The copies drift apart (different default names, different signatures). Tests should share one sign-in helper from the common test base, so sign-in behaves the same everywhere.

Today NewsTestSupport has a protected static login(userId) that builds a UserInfo with a DataBean, sets the id and the name "用户" plus the id, and saves it through SaveUserInfoUtils. DetailTestSupport, MediaNumberJobsTest, CommentTreeJobsTest and UgcJobsTest each hold their own nearly identical version. MediaNumberJobsTest names its user "读者" plus the id. DetailTestSupport and CommentTreeJobsTest take the name as an argument. I am moving the helper into AppTestSupport, which all of them extend, as login(id, name) plus a login(id) overload that keeps the "用户" default.

Subclasses of NewsTestSupport then inherit the same signature. I drop the local copy and its now-unused UserInfo and SaveUserInfoUtils imports. One edge case is MediaNumberJobsTest: its default name changes from "读者" to "用户". I need to check that no assertion there matches the old name, or pass the name explicitly. The news tests that call login should still compile and show the same profile name.